A member that joins after others are already in the cluster never opens TCP ring connections to them. Only the senior connects to a new joiner, because only the joiner's ring address travels with its join. Later joiners should also connect to the members already present, so that the ring covers everyone.

Today a joining member's configuration map, including its ring port, reaches the senior with the join, and the senior connects to it. A member that joins later only learns the existing members through their NewMemberWelcome. That message carries the sender's uid and its services but not its configuration map, so the newcomer has no ring address for the others and never connects. The fix is to carry the sender's configuration map in the welcome, copied into a HashMap. It goes at the end of the wire layout so the existing read and write order stays intact. On receipt the map is stored in the service member set for that member. The ring listener probably connects from there the way it does for the senior. I still need to check that.

For the test I extend membersConnect. After a and b have connected and are pinging, I start a third member, c. I then await a connection count of 1 on c's ring. That pins down that the welcome path, and not only the join path, supplies ring addresses.